The card learning screen lets a user swipe through a collection's cards, marking each as known or not, and a "retry" setting should take a card out of later rounds once its score reaches the limit. Nothing checks that a round's swipes actually reach the stored scores, or that the next round then drops the cards that have reached the limit. If either part breaks, learners keep seeing words they already know, or their progress is silently lost. This behaviour should be covered by a test, so that any regression in it shows up.

The learn activity is opened with a collection id in the "extraCollectionId" extra. It loads that collection's records into a SwipeFlingAdapterView deck and shows the content view once loading finishes. The action buttons stand in for the swipes, and the score of each record in the collection_records table should move with every verdict. A preference, "fav_card_learn_retry", sets the score at which a card counts as learned. The existing tests in this class cover dialogs and shortcuts, not this round trip through the database, so I want one test that follows it end to end.

For setup I build a real collection through CollectionDbTask with a RecordBuilder titled "Swiped words". I add two EventInfo records, "sun" and "moon", through ListController.addRecords. Those writes are asynchronous, so I poll DatabaseManager.countRecords until it reports two, capped at 300 tries. Both records start at score 1, and I set the retry limit to 2, so a single known swipe makes a card learned. The preference is written with commit and removed in a finally block, so the limit cannot leak into other tests that share the same settings store. I also pause, stop and destroy the activity controller at the end and idle the main looper, so the screen does not linger.

I drive the deck with the fourth action button for a known card and the first for an unknown one, not with simulated fling gestures. Gesture flinging under Robolectric is probably fragile, and the buttons are meant to go through the same path as a swipe. The order of the cards in the deck is not something I should assume, since it may be shuffled. So I read the top card's text from the adapter before each press, and record which word became "known" and which "unknown". Between presses I wait for the adapter count to drop to one, idling the looper as I go.

I check scores with a small helper that queries collection_records directly through the helper's readable database, by collection id and text, and returns -1 when nothing matches. Going to SQL, not through an app-level cache, pins down that the swipes are really stored and not only held in memory. I wait until the known card reaches 2, then assert that it is 2 and that the unknown card is 0. That checks both directions, one up and one down from the starting 1.

Then comes the part the retry limit is about. Pressing the second action should start the next round. After waiting for the adapter to fill again, the deck should hold exactly one card, the unknown one. The known card sits at the limit of 2 and must be left out. This asserts both the count and the identity of the remaining card, so a round that reloads everything, or drops the wrong card, fails.

Edge cases I keep in mind: every wait is bounded, so a broken path fails on the assertions instead of hanging. The adapter's getItem returns EventInfo, so I cast and use getText. Collections from other tests may exist, but scoping the score query by collection id keeps this test's records apart. The new imports are Cursor, SwipeFlingAdapterView, ActivityController and the unnamed collection classes.